When the lock screen reads videos for the chosen category, it adds another live listener every time, and the earlier ones keep running. Several listeners then keep refilling the home list, even after the lock screen has closed. When a read is cancelled, the loading indicator in the list footer keeps spinning forever. Only the latest category's listener should fill the list, and a failed read should stop the spinner.

In LockActivity, readVideosFromDatabase assigns a new ValueEventListener to the static CategoryAdapter.valueEventListener. It then attaches that listener to the "videos" query filtered by CategoryAdapter.categoryId. The previous listener is never detached, so each call leaves an older listener still attached to the database. Because addValueEventListener fires again on every change, all of those stale listeners keep feeding HomeActivity's list. CategoryAdapter's own readVideosFromDatabase has the same pattern and shares the same static field, so both readers need the same fix. Before reassigning, I remove the existing listener (when it is not null) from mVideosDatabaseReference.child("videos"). Keeping the static reference and detaching it is simpler than redesigning who owns the listener. Removing it from the parent reference should be enough, since Firebase matches the listener instance across queries at that location. That is probably true, but worth a check.

In onCancelled, the code only logs today. I will also hide the loading view in HomeActivity.videoAdapter's footer, guarding against a null footer because it may not exist yet. Tests should show that switching categories leaves only one listener filling the list, and that a cancelled read hides the spinner.